The AddPatientActivity tests build the activity from the same launch intent in two places. The shared helper only returns the finished activity, so the duplicate-patient test copies the whole Robolectric setup inline, and it has already drifted: it omits the patientId extra. Tests that need the controller should use the same launch setup as the rest.

Right now the `open` helper builds AddPatientActivity with Robolectric, runs setup, and returns `.get()`, meaning the activity itself. `anExistingPatientIsOfferedInsteadOfADuplicate` needs the controller. Probably it needs it so it can reach `screen.get()` repeatedly or drive lifecycle later. So it writes its own buildActivity call. That copy sets only "showAlreadyHint" and never sets "patientId". Its intent therefore differs slightly from the one every other test uses, which is how FastRecipeActivity is described as launching it.

I'll split the helper. A `screen(patientId)` function returns the set-up controller, and `open` becomes `screen(patientId).get()`. Existing callers of `open` keep working unchanged. The duplicate test then calls `screen()`. One side effect is that this test now passes an empty "patientId" extra, where before it passed none. That should match the 添加患者 path, but I still need to check that the activity treats a missing extra and an empty one the same. The test's assertions should still pass. No other file depends on these private helpers.